The content manager test wires the download service by hand. It builds the service itself, registers its binder for bindService and drives the main looper directly. The app host has no such wiring, so when the app runs under the host, the manager's bindService reaches no service and downloads never start. I want bound services connected the way the system would connect them, in the same way for this test and for any app run under the host. The test should then use the host to bring up the manager and drive the looper, and still prove that a download finishes.

Today the test builds AndroidDownloadService with Robolectric.buildService. It takes the binder from onBind(null) and registers that binder through setComponentNameAndServiceForBindService on the application shadow. It calls create() on the service, and only then asks AndroidContentManager.getInstance for the manager. While waiting for a state, awaitState idles the main looper through the shadow and sleeps 20 ms, up to a 10000 ms deadline. All of that setup lives in this one test. Anything else that starts the app, such as the host, gets no service behind the manager's bind call, because Robolectric creates no service on bindService.

The fix belongs in AppHost, not in another copy of this setup. I will add connectBoundServices there. It walks the application's bound service connections and looks up each connection's class name in a small table. The manager's class maps to AndroidDownloadService. For each match it builds the service with an intent, creates it and calls onServiceConnected with that service's binder. A set of connections already handled keeps each one from being connected twice. step calls this first, so any binding that appears later, for example when an activity first touches the manager, is picked up on the next turn. I prefer this to extending setComponentNameAndServiceForBindService in the host, because that approach needs the service built and registered before anyone binds. The host can't know that ahead of time for an arbitrary run.

In the test, the manual service setup and its imports go away. The test holds an AppHost, calls getInstance and then connectBoundServices. The order matters: the manager has to have called bindService before the host looks for connections. awaitState calls host.step() in place of the bare looper idle. step advances the main looper by 50 ms per turn, and the loop keeps its 20 ms sleep and 10000 ms deadline.

Edge cases need care. The lookup keys on the connection's class name, so it only works if AndroidContentManager itself is the ServiceConnection. If it binds through an inner or anonymous class, the name won't match, and I need to check that. Because the manager is a singleton, a connection may outlive a test. The host is a fresh instance per test, though, so its connected set starts empty, and whether Robolectric's per-test application gives a fresh manager still needs a look. The old code called onBind before create and passed a null intent. The host now creates first and passes a real intent, which is closer to what the system does.

I am also renaming the served path and the package file from issue.pkar to cover.png. The test stores a small payload and compares bytes after the download. A plain file name probably keeps any archive-specific handling in the manager out of the way, but I should confirm how the manager treats that extension.

The test should still pin the whole path. Download a package, reach FINISHED through host.step, and find the stored file under getVersionFile for version 3 with exactly the served bytes. The package state should be CURRENT, and QUEUED should appear among the reported states. That proves the binding made by the host actually delivers a working service to the manager.